The pending-permission state in the radio activities uses a field named permissionRequestType, but it stores the list position of the track the user picked, not a sound type. The sound type is carried by the request code. The name misleads anyone reading the ringtone, notification and alarm flows. One activity even needs a comment to say the field "holds the list position, not a sound type." The field should be named for what it holds, across every activity that has this pattern, and its behaviour should stay exactly as it is.

In this activity two int fields carry a pending "set as tone" request across asynchronous callbacks. permissionRequestCode records which of RINGTONE_PERMISSION_REQUEST_CODE, NOTIFICATION_PERMISSION_REQUEST_CODE or ALARM_PERMISSION_REQUEST_CODE was asked for. permissionRequestType records the position in the track list. askWriteSettingsPermission and askPermissionAndSetRingtone set both fields. Dialog negative buttons, onCancel, the direct-success path and onRequestPermissionsResult reset them to -1. onActivityResult resumes the flow through askPermissionAndSetRingtone when canWriteSettings() is true and both fields are not -1. When canWriteSettings() is false, it clears them.

The issue is only the name. "Type" suggests the tone kind, 1, 2 or 4, that setAsRingtone receives as its second argument. In fact the field is always passed as the first argument, the position. The explanatory comment in askWriteSettingsPermission exists only to make up for that. The sibling activities share the same field name and the same confusion. One of them already documents the field as "position of the track for which the permission was requested." So the rename should be applied consistently to every activity that has the field.

I'm renaming it to permissionRequestPosition. It matches what the parameters are called here ("position") and what the existing doc comment says. I considered calling it trackIndex, since one sibling uses that parameter name. But keeping the permissionRequest prefix pairs it visibly with permissionRequestCode. It also keeps the Both-fields-are-minus-one convention easy to read. Another option is folding the two fields into a small holder object, but that changes structure for no behavioural gain. A plain rename keeps the edit mechanical and easy to review.

Every assignment, every reset to -1 and every read has to move to the new name. That covers the declaration, both request helpers, the dialog callbacks, the direct-use reset, all three cases in onRequestPermissionsResult, the final reset there, and both branches of onActivityResult. The comments change with it. The "not a sound type" remark becomes redundant, so I'll reduce it to the note about -1 meaning nothing is pending. The comment in onRequestPermissionsResult should name the new field. Since the field is private, no outside caller depends on the name. The other activity files are updated in the same way, including their Javadoc and the Radio238104.this-qualified accesses in anonymous listeners. Any remaining activities that aren't part of this set still need a look, so that no stray permissionRequestType is left.

There are no edge cases in the usual sense, but I must preserve the guards exactly. The -1 sentinel stays. The condition in onActivityResult still requires both fields to be set. The order of arguments to setAsRingtone, position then tone kind, must not flip. A missed occurrence would fail to compile, so the compiler covers partial renames within a file. A leftover occurrence in a comment would not be caught, so I'll search for the old name afterwards.

There is nothing new in behaviour for a test to cover. If the ringtone flow has a test, it should pin down the existing behaviour. Granting the ringtone request for a chosen position sets that track with tone kind 1, notification with 2 and alarm with 4. After any result, a later onActivityResult with write-settings access must not trigger a second request, because both fields are back at -1.